The recording popup window is hard to read because its timer and file code uses single-letter or meaningless local names: `s` for the remaining seconds, `i` and `j` for minutes and seconds, `f` and `file2` for the recording file. Anyone trying to follow the countdown display or the playback path has to keep working out what each variable means. Please rename these locals so they say what they hold. The on-screen timer text, the countdown length, the file lookup and playback must all behave exactly as they do now. Only readability should change.

The popup class formats elapsed and remaining time in several places. In the recording tick handler, once `recodeTime/10` reaches 60 it splits the value into `i` (the quotient by 60) and `j` (the remainder) and builds "0i:0j" or "0i:j". In `answerFinish` and in the audition tick, it computes `s = MAX_RECORD_TIME - auditionTime - 1`, bumps certain values, and formats `s` the same way. `countTimer` uses `s = MAX_RECORD_TIME - auditionTime` to size the `AuditionCountDownTimer`. The file lookup stores the result in `file2`, and `playRecorder` takes a parameter `f`. None of these names tell the reader anything. `s` in particular is used for "seconds remaining", while `j` is also seconds, which makes the formatting blocks confusing to compare.

I will rename the locals by meaning. `s` becomes `remaining`, `i` becomes `minutes`, `j` becomes `seconds`, and `file2` and `f` both become `file`. `file2` suggests there is a first file somewhere, but in that method it is the only one, so plain `file` fits. Renaming the `playRecorder` parameter is local to the method. Callers pass a positional argument, so nothing outside the method has to change.

I could also fold the three copies of the mm:ss formatting into one helper, since the code clearly repeats itself. I am deliberately not doing that here. The three copies are not identical. `answerFinish` bumps 44, 59 and 119, while the audition tick bumps only 44 and 59. The recording tick works from `recodeTime/10` and has its own branches for smaller values. Merging them would mean deciding which bump rules apply where, and that is a behaviour question. A pure rename keeps the review trivial and the output unchanged. The existing comments already describe the bump rules, and they stay as they are.

For edge cases, I need to make sure the renamed variables don't shadow or collide with anything. `countTimer` is both a method name and a field assigned inside it, and renaming `s` to `remaining` does not touch that. In `playRecorder`, `file` must not hide a field the method body relies on. This is probably fine, but I will check the class for a field named `file`. Likewise, `minutes` and `seconds` should not clash with any field names the handlers read. Every comparison and its bounds stay exactly as written: `<10`, `>=10 && <60`, `>=60`, and the `-1` offset. The string concatenations stay the same too, so the displayed text is byte-for-byte identical.

Nothing else in the file needs to change for this to compile. Other files may be touched separately, but this rename does not depend on them. I will build the project to confirm that every reference was updated and that no stray `s`, `i` or `j` remains in the edited blocks.

A test should pin down the displayed strings before and after the rename. For `answerFinish`, that means a remaining value of 44 showing "00:45", a case below 10 showing the zero-padded form, and a value over 60 showing the minutes form. For the audition tick, 119 should still display without a bump. It should also confirm that `countTimer` still produces a duration of `(MAX_RECORD_TIME - auditionTime)*1000`, and that the file lookup returns null when the .amr file is absent.